The club mapper and the other time-handling code refer to time-zone and date-time types through opaque names such as o_2, h_2 and l_2. That makes the code hard to read and maintain. These references should use the kotlinx.datetime TimeZone and its related types, with behaviour kept the same.

The method ClubEntityMapper.toClubEntity takes a ClubEntity. When its timeZone string is non-null, the method resolves it with o_2.a_2.b(timeZone). If h_2 is thrown, it catches it and leaves localTimeZone null, so a bad zone id does not fail the mapping. It is unclear what o_2 and h_2 mean on their own. Elsewhere, ClubDetails.timeZone, GetCurrentTimeZone, GetCurrentDateTime and ClubDetailsKt.getTimeZone all work with o_2, and the last three call o_2.a_2.a() for the system default. So I am moving every one of these sites to kotlinx.datetime.TimeZone together. Here that means TimeZone.Companion.of for parsing and IllegalTimeZoneException in the catch.

The types have to line up across files. ClubDetails' constructor and field now take TimeZone, so this mapper's local variable has to be TimeZone as well. Probably the other callers still need a look too, such as ClassCarouselMapper and DateTimeUtils.isWithin. The null-on-invalid fallback has to stay as it is. A test should map one entity with a valid zone id, one with an invalid id and one with a null id. It should check that the first resolves to that zone and the other two give a null timeZone without throwing.